The onboarding screen types the browser and nest view model factories as a local ViewModelFactory class. The shared view model lookup now expects androidx.lifecycle.ViewModelProvider.Factory, so the factories need to be typed as the standard lifecycle factory for both view models to resolve.

In CloudOnboardingContent, each of the two view models is built the same way. It takes a Y3.a_2 initializer and turns it into a factory with T4.b_2.q. It then fetches a ViewModelStoreOwner from w1.a_2.a and throws if the owner is null. The factory variables are typed as ViewModelFactory, which is unclear and is not the androidx type. The new ScreensKt.obtainViewModel takes a ViewModelProvider.Factory and passes it to ViewModelProvider.Companion.create, so the factory has to be the androidx type.

I retype only the two local variables, browserFactory and nestFactory, to the fully qualified androidx.lifecycle.ViewModelProvider.Factory. Importing it might clash with an existing name, so I use the full name. I don't touch the owner null check or the composer calls. I still need to confirm that T4.b_2.q returns that type, or the assignment won't compile. A test should check that both view models resolve from the same owner, and that a missing owner still throws the LocalViewModelStoreOwner message.